In the quiz's answer list, picking one answer changes the look of every row at once: all rows show as selected or all as unselected, depending on the last tap. Each row should show only its own state, so players can see which answers they have picked.

In kind 0, onBindViewHolder sets each row's radio and layout from the single `updating` flag. The flag holds one boolean for the whole adapter, probably whether the last toggle added an answer. So after any tap and rebind, every row copies that state. The picks themselves are already kept in `checkedItem`, a list that ActivityQuiz clears for each new question along with resetting `updating`. So the fix is to bind `selected` from whether `checkedItem` contains this row's `suggestion`. I keep `updating` and only update its comment, since kind 1 still uses it as the rebuild guard.

I still need to check that the click listener adds and removes the answer in `checkedItem` before it triggers a rebind. Otherwise the rows will look stale. `contains` compares with equals, so two identical answer texts would show as selected together. A test should cover three cases: tapping one answer marks only that row, tapping it again unmarks it, and a new question starts with nothing selected.